The customer search builds its own table query with inline SQL, four bindings and a key labelled "customers.sq:getCustomers", separate from how the other screens' selects are now served. I want customer search to run through the same shared query path as the seller and report selects. It should keep its results and refresh when customers change, with one definition to maintain.

Today searchCustomers creates a TableQuery on the driver with identifier -1995340386. It carries the SQL that lowercases name and city, matches them and phones with LIKE around the query, and treats a null query as "all", always excluding rows with deleted_at set. It binds the same string to all four placeholders and watches customerEntity. The shared SqlQuery class already has a customer variant, case 1. That variant casts its owner to SyncQueries and registers listeners on customerEntity through the driver's QueryDatabase, so I can drop the hand-built query rather than keep two copies of the SQL in step.

I'll return SqlQuery(owner, query, ::mapCustomer), cast to Query<CustomerEntity>. owner is a private SyncQueries over this class's driver. The cast in addListener means any other owner type fails with ClassCastException, so it has to be SyncQueries. The constructor overload fixes the variant, and the seller search also passes a String? with a SyncQueries owner. I still need to check that a plain mapCustomer reference picks the customer variant and not the sellers'. Tests should pin down that a null query returns every non-deleted customer, that matches on name, city and phones come back, that deleted rows stay out, and that a write to customerEntity notifies the listener.